The facade's public methods for the favorites feature have names that say something else. lookupPriority actually deletes all favorite items for a profile. updateProfile deletes one favorite item. loadProfiles and loadProfilesSince load favorites. insertProfile adds a favorite. saveProfiles reorders favorites. Their parameter names (limit, sectionId, timestamp, dialId) are wrong in the same way. Anyone reading a caller has to open the facade to learn what really happens, and a delete is easy to mistake for a read. Each method should be named for the operation it performs, and behaviour should stay the same.

Each of these facade methods is a thin pass-through. It checks that dbController is non-null, calls one controller method, and returns its result. When the controller is missing, the int-returning methods return -1, the array-returning ones return null, and all of them log "DBControll is null error". The trouble is only the naming. lookupPriority calls deleteFavoriteItemsByProfile. updateProfile calls deleteFavoriteItem. loadProfiles calls loadFavoriteItems. loadProfilesSince calls loadFavoriteItemsByContact. saveProfiles calls updateFavoriteDisplayIndexes. The javadoc even has to warn "Despite its name", which shows the names have drifted from what the methods do.

I will give each facade method the same name as the controller method it delegates to: deleteFavoriteItemsByProfile, deleteFavoriteItem, loadFavoriteItems, loadFavoriteItemsByContact and updateFavoriteDisplayIndexes. insertProfile becomes addFavoriteItem, probably matching the controller call in its body. Parameters follow the same rule. limit, sectionId and dialId become profileId, timestamp becomes contactId, and the record passed to the delete becomes favoriteItem. Types stay as they are, so contactId remains a long and the records remain ProfileRecord. I could add correctly named methods alongside the old ones, but that would keep the misleading names callable. Renaming outright makes the compiler find every caller. Rewriting only the comments would leave call sites just as confusing.

Behaviour must not move. The null-controller paths keep returning -1 or null and keep logging. Arguments are passed through in the same order, so renaming timestamp to contactId changes only what the value is called, not what it carries. I need to check that none of the new names collides with an existing method of the same signature in this class. The "Despite its name" notes will no longer fit once the names match, so they deserve a second look.

Every caller of the old facade names has to be updated across the project. Related classes are getting the same treatment. MainController4's isShortcutRegistered becomes deleteShortcut, AudioSettings' setHistoryProtect becomes deleteImHistory, and MainController's binder now calls correctly named profile and history manager methods. AppConfig fields such as selectedIndex become selectedProfileId. I should keep the naming consistent with those, using profileId wherever the value is a profile identifier.

A test should pin down the delegation. With a stub controller, each renamed facade method should call the controller method of the same name with exactly the arguments it received, and return the controller's result unchanged. With dbController null, the int methods should return -1 and the array methods null without throwing. That protects the intent of the rename: the name at the call site now tells the truth about which database operation runs, including the two deletes.